The shared tagged callback class no longer lines up with the rest of the app. It still refers to older or unclear type and member names: the loading status view, library items, bundle products, the billing result, the publications search loader, the error-dialog and auth-error methods on the view models, and the search results field. It also builds the subscription product-details request with opaque builder types. It should compile against the current names. Separately, accepting the login screen's confirmation should sign the entered user name in, and that path needs a callback it can use.

This class is one dispatcher. A `tag` picks the behaviour, and the captured values sit in `callbackId`, `second` and `third`, which each branch casts back to concrete types. Any branch that casts to a type or calls a method that has since been renamed stops the whole class from compiling. The cause is not one bug. It is a set of references that no longer match the classes they point to. The loading view is now `LoadingStatusView`, library entries are `MyLibraryItem`, subscription products are `BundleProduct`, the purchases listener receives the Play billing `BillingResult`, and the publications search object is `PublicationsSearchLoader`. The other files in the same change already use names such as `MyLibraryItem`, `BillingResult` and `ProductDetailsResponseListener`, so aligning this file with them is the consistent choice.

The billing branch needs the most care. It builds a product list with `billingHelper.buildProducts(skuList, "subs")`, then wraps it through builder types whose names are unclear, and finally calls `requestProductDetails`. I'll express the same request with `QueryProductDetailsParams.newBuilder().setProductList(products).build()` and keep the element type as `QueryProductDetailsParams.Product`. The "subs" product type, the captured `skuInfoList` and the `DispatchingCallback(emitter, skuInfoList)` hand-off stay exactly as they are. Only the way the params object is built changes. `buildProducts` probably already returns that element type, but I still need to check that.

A few calls also change to the current member names. The subscription retry branch clears `isLoading` and then calls `showErrorDialog`. The auth branch calls `handleAuthError` with an `AuthRetry` that carries the same two strings. The issues paging branch now posts the `IssuesState` to `searchResults` instead of `state`, and it still sets `nextPage` from `result.continuation` afterwards. Each retry object keeps the same captured arguments. I could cast these through a common base type to avoid touching every branch, but that would hide mismatches until runtime. Exact casts that fail at compile time are better. The constructors for tags 6, 8, 18 and 20 have to take the new parameter types so the stored values match what the branches cast to later.

For the login flow, I'll add a new tag, 30, that belongs to the login fragment. Its constructor stores the fragment, the root `View` and the user name. Its branch calls `signIn` with the view and name. I'm choosing a new tag over reusing tag 5, the `AccountController` constructor with the same `View`/`String` shape, because the shapes match but the target types don't, and a shared tag would cast the fragment to the wrong class. The new tag must not clash with an existing one. Tags above 20 appear in the unshown branches, so I need to check that 30 is free in this class. The fragment also needs a `signIn(View, String)` method and has to pass this callback to its confirm dialog. Both still need a check.

For edge cases: the `onPurchasesResult` override only changes its parameter type, and its body keeps reading `second` and `third` as the emitter and the in-app list. The tag 8 path still casts `o` to `Newspaper` and `o1` to `Throwable`. Any other callers that construct these callbacks with the old types will have to be updated, and other files in the same change already move to the new names.

Tests should check that each constructor stores its arguments under the expected tag. A tag 30 callback, when triggered, should call `signIn` on the fragment with exactly the view and name it captured. The subscription product request should carry the "subs" type and the given SKUs. The paging branch should emit a `Resource.Success` on `searchResults` before it updates `nextPage`.